The telemetry session class has a misspelled field and public getter, "Componet" instead of "Component", in fmsComponetFactory and getFmsComponetFactory. The same kind of typos run through the data storage code. Callers have to type the misspelling, and the names are hard to search for. The spelling should be fixed so the public accessor reads getFmsComponentFactory, with no change in behavior.

Right now DBTelemetrySession holds a private final FMSTelemetryComponentFactory named fmsComponetFactory. The constructor builds it from a cloned componentFactoryConfig, registers it for FMSTelemetryComponent, and exposes it through getFmsComponetFactory. The object and its wiring are correct. Only the name is misspelled. I'll rename the field and the getter to fmsComponentFactory and getFmsComponentFactory. The construction, the identity scope setup and the registerDao calls stay as they are.

The getter is public, so renaming it breaks every caller. I could keep the old getter as a deprecated alias, but this is a spelling sweep across the module. DataStorageFactory is getting the same treatment (DataStorageInitContainer, deviceIdentifier, handleApplicationNotifications), so I'd rather rename cleanly and update the callers in the same change. Anything that calls getFmsComponetFactory needs a look, probably the storage factory or whatever reads components. I don't think reflection-based lookups rely on these names, but I should check. No test needs new behavior pinned down. It's enough that the project compiles and that existing telemetry tests can still fetch the component DAO through the renamed getter.